When syncing farms after login fails and there is no previously loaded data, the login screen shows no error at all and the user is left guessing. The screen should show the no-connection error in that case. Repeated sync attempts should also not pile up extra observers on the farms data.

Today syncFarms calls farmViewModel.syncFarms() and then attaches a fresh observer to allFarmsLiveData every time it runs. A second call, such as a retry, registers a second observer, so onAllFarmsUpdated probably fires more than once for each update. In the Resource.Error branch, setDisplay(DISPLAY.ERROR, getNoConnectionMessage()) only runs when continueWithWarning is true. That flag is set only by a Loading that already carries data, so an Error that arrives without cached data leaves the screen as it was.

I will guard the observe call with hasObservers(). That reuses the existing LiveData instead of moving the observation elsewhere. One caveat: if anything else observes allFarmsLiveData, the guard would also skip our observer, so I should check that nothing does. I will move setDisplay out of the condition so every Error shows the message, while showSyncErrorPopup stays limited to continueWithWarning. The comment in the Loading branch needs to match. A test should check that an Error with no prior data shows the error display without the popup, that an Error after a data-carrying Loading shows both, and that calling syncFarms twice leaves one observer.